On the start page, the bottom button row with Register and Login sits far too high because its bottom margin is converted from dp twice. It should sit 30dp above the bottom edge. Tapping Register should also reliably open identity selection with the slide-in-from-right transition, and both behaviours should be covered by tests so they don't regress.

In StartPageActivity the bottom margin of ll_bottom_buttons_start is set to setdp(setdp(30)). setdp already turns a dp value into pixels, so feeding its result back in scales the margin twice, and the row floats well above where it is meant to be. The fix is to call setdp(30) once. I keep the existing RelativeLayout.LayoutParams approach and the width of setdp(500), since only the margin is wrong. In the click handler, the tv_register_start case calls startActivity, then overridePendingTransition with in_from_right and out_from_left, then breaks. I'll make it return right after the transition so nothing that might follow the switch runs after navigation. That path still needs a check.

The test should pin the margin by checking that the layout params' bottomMargin equals activity.setdp(30). That compares against the same conversion, so it does not depend on screen density. After the register click, the test should also check that the pending enter animation is R.anim.in_from_right, and only then read the next started activity, as it already does.